The subcategory screen has three faults. If I pick a city and an area and then switch to another city, the old area stays filled in, so the shop search runs with an area from a different city and shows the wrong shops. The banner slider keeps advancing after I leave the screen with the back button. When the subcategory list request fails, the progress dialog never closes and the screen is stuck. All three should behave correctly and stay fixed.

The city field (city_ed) and the area field (area_id) are probably filled from popups independently, and nothing resets the area when the city changes. The shop request then sends a stale area id along with the new city. The banner ViewPager (viewpager_subcato) is probably advanced by a timer or handler loop started when banners load, and nothing stops it when the fragment goes away. The subcategory request likely dismisses its progress dialog only on success. I still need to check each of these in the fragment code.

My fixes sit where each fault starts. When a new city is chosen, I clear both the area text and the stored area id, rather than checking at submit time, so the field never shows something it won't send. I stop the slide loop in the fragment's teardown (onDestroyView or onPause), not by guarding every tick, so a late tick can't touch a detached view. I dismiss the progress on the error path as well as on success, and probably also when the reply doesn't parse. The same progress fix seems to be going into the subscribe and verify flows. For a test to redirect the request, Webservices.subcatogarylist_URL must be assignable, which needs a look.

The tests pin down each case. Picking Kothrud under the first city and then Mumbai must leave the area empty, and tapping the first subcategory must list "Bandra Bites". After banners load, clicking back_img and idling six times must leave the pager at item 0. Pointing the subcategory URL at a missing page must still close the new dialog, with the URL restored in a finally block.